Logging in this settings screen, and in several other fragments and activities, goes through a utility class named `p` with methods `b` and `c`. Nobody reading the code can tell which log level a call uses or what the class is. The logging should use the utility library's readable, named logging API, with the same log levels, tags and messages as now. Reading and maintaining the log statements should not require guessing what single-letter names mean.

Right now `registerCallback` and the mobile-status handler call `p.b(pageName, new Object[]{...})`, and `updateNetworkSignal` calls `p.c(new Object[]{pageName, ...})`. Why the class and its methods carry these names is unclear. From how they are used, `b` looks like debug-level output and `c` like info-level, but that is an inference and still needs a check against the library before I rely on it. I plan to switch the import to `com.blankj.utilcode.util.LogUtils`, map `b` to `LogUtils.d` and `c` to `LogUtils.i`, and keep every argument exactly as it is. That means the same tag/array shapes and the same strings. I am not adding a local wrapper or a shared tag helper, because a wrapper would be one more indirection when the library already exposes a named API.

The risky part is argument shape. Some calls pass `pageName` plus an `Object[]`, some pass only an `Object[]` with `pageName` inside it, and some other screens pass plain strings. I need to confirm that the `LogUtils.d` and `LogUtils.i` overloads accept each of these the way the old methods did, so tags and formatting in the output do not shift. The same rename has to happen in the other fragments and activities that import `p`, and probably elsewhere in the project, so I will search for remaining `utilcode.util.p` imports. A check should confirm that the build compiles with no reference to `p` left and that each converted call logs at the expected level with the same message.